The shared-preferences helper `AppUtils` currently sits under a vague package, `app.util6`, and callers reach it through two differently named accessors. That makes it hard to find and inconsistent to call. It should live in a clearly named common package, with one accessor name for getting a named preferences store. Every call site needs updating so the app still builds and the same stores are read.

Right now `HeartDetectFragment` imports `AppUtils` from `app.util6` and calls `AppUtils.prefs("jf_permission")` to set the `has_requested_105` flag once it has asked for the camera permission. The challenge state holders go through `AppUtils.prefsFor(...)` to get their `SharedPrefs`. With two names for what is probably one operation, readers have to check whether they differ. I'm moving the helper to `app.common` and settling on a single `preferences(name)` accessor rather than keeping one of the old names. That is a rename only: the store names stay as they are ("jf_permission", "NewYearChallenge", "HealthHeart"), so saved values keep resolving the same way.

The fragment itself only needs its import and that one call updated. I still need to sweep the project for any other `app.util6.AppUtils`, `prefs(` or `prefsFor(` callers. Unrelated refactors, like `MainThreadHelper` now being reached through `INSTANCE.getMainHandler()`, ride along in the same change. A test should check that after a permission request, `preferences("jf_permission")` holds `has_requested_105` as true.